Our mic-connect interface has nullability that doesn't match how callers and the engine backends use it. Callers cannot pass null to detach or reset things: clearing a local or remote video canvas or view, removing the video source or audio frame observer, or resetting the audio-subscribe list. switchRole and switchRole2 should also accept a missing token. joinChannel, on the other hand, should always be given a real token. The interface needs to say this so that all the engine backends (Agora, NERtc and Zego) and their callers agree on the contract.

IMicInterface currently declares setupLocalVideo, setupLocalVideo2, both setupRemoteVideo overloads, setVideoSource, setAudioFrameObserver and setAudioSubscribeOnlyBy with non-null parameters. In practice, null is the natural way to detach: drop a canvas, unplug a custom video source, stop observing frames, or clear a subscribe filter. The new engine wrappers for Agora, NERtc and Zego subclass MicChannelHandler. The NERtc one already keeps its frame observer as a nullable field. So I am widening these parameters to nullable rather than adding separate "clear" or "remove" methods. A null argument maps directly onto the underlying SDK calls and keeps the interface small. The token rules also change. switchRole and switchRole2 take a nullable token, because a role switch may happen without a refreshed token. joinChannel now requires a non-null String.

That last change contradicts the KDoc above joinChannel, which still says a null token is allowed there but not in switchRole or renewToken. I need to fix that comment in the same change so it matches the new signatures. I also need to check what renewToken actually declares before I reword it.

The rest is mechanical but spread out. Every implementation of IMicInterface has to follow the new override signatures: MicChannelHandler, probably, and each wrapper. Each one must handle null sensibly in setAudioSubscribeOnlyBy, setVideoSource and setAudioFrameObserver. Any joinChannel caller that passes a nullable token will now fail to compile and must supply a real one. That needs a search across modules. A test should pin down two behaviours per backend. First, passing null to the setters does not throw and actually detaches the previous observer or source. Second, switchRole with a null token still switches role.